The audio mix slider in the theme editor looks up its layout, child views and icons through a hand-kept class of resource IDs, not through the app's generated resource class. Those constants can drift from the real resources, so the view may inflate the wrong layout, find no views, or show the wrong mute and music icons. The same thing is happening in other editor widgets. The view should use the app's generated resources directly, so that its lookups always match the real layout, view IDs and drawables. Its look and toggle behaviour should stay exactly as it is.

Right now ThemeAudioTrackMixView gets every resource through ResourceIds3. In the constructor it inflates ResourceIds3.LayoutIds.editor_theme_audiomix_layout into itself. It then finds the seek bar, the video and bgm icons, the two text layouts and the two value text views through ResourceIds3.ViewIds. In the click listener it flips videoMode or bgmMode between 0 and 1. It then picks the mute-on/mute-off or music-on/music-off icon from ResourceIds3.DrawableIds. The resource names themselves look right. The problem is where the integers come from. A separate hand-kept table has no guarantee of matching what the build generates for com.selvanex.teldedex. If any value is stale, findViewById probably returns null, or setImageResource shows the wrong drawable.

The fix is to import com.selvanex.teldedex.R and use R.layout, R.id and R.drawable with the same resource names. I keep every name exactly as it is: editor_theme_audiomix_layout, seekbar_audio_track_mix, imgview_icon_video, imgview_icon_bgm, layout_txts_video, layout_txts_bgm, txtview_video_value, txtview_value, and the four icon drawables. That way the only thing that changes is where the IDs come from. The casts, the listeners and the mode toggles stay as they are.

I could instead fix the values inside ResourceIds3 so they match. But that keeps two sources of truth, and it would break again the next time resources shift. The other editor classes changing alongside this one, such as EditorToolAdapter and SeekBarDuration, already move to R.dimen, R.drawable, R.string, R.layout and R.id. So going straight to the generated R class is the consistent choice. It also lets the compiler catch a missing resource, where the old way failed silently at runtime.

There are edge cases to check. Every name I reference must actually exist in the app's resources, or the build fails. I still need to check that the layout really declares all seven view IDs. That includes txtview_value for the bgm value, which is an oddly generic name, and I should confirm it is the intended view and not a near-duplicate. The drawables must exist under those exact names too. Once ResourceIds3 is no longer imported here, it may become unused across the project. Whether it can be deleted depends on the files not yet migrated, so I leave it alone for now.

Other classes need the same treatment, and some already appear in the wider set. SeekBarDuration also swaps its ActivityConfig access to AppConfigHolder.getInstance(). WhatsAppStatusAdapter moves to RecyclerView.ViewHolder, reads from items, and uses named router builder methods. None of that touches this view. Even so, the whole set has to compile together, so I should build the module after the switch rather than checking this file alone.

A test should inflate ThemeAudioTrackMixView with a real context. It should assert that the seek bar, both icons, both text layouts and both value views are non-null. It should then click the video icon and check that the drawable changes from the mute-on resource at mode 0 to mute-off at mode 1, and the same for the bgm icon with the music-on and music-off drawables. It should also confirm that the mix listener receives the new mode after each click.